Logging in the identity and base UI code goes through several separate helpers, so log tag and level filtering are not applied in one place. Move this code onto one shared logger. Also, callers of the latest auth state should not need null handling.

Right now this repository imports logVerbose from the older logging package, and getLatestAuthState is declared to return a nullable AuthState that comes straight from prefManager.authState. Other classes use their own helpers, such as logging.Logger or BillUtils. I am pointing everything at one support.LogUtils object, which filters by LogConfig.logLevel and writes under LogConfig.LOG_TAG. This repository needs its import changed and its getLatestAuthState return type made non-null. The AuthRepository interface and this override both move to a non-null return type, in step with each other.

The non-null return only holds if the storage getter never hands back null, even after clearAuthState sets prefManager.authState to null. That getter still needs a look. For example, it may need to return a fresh AuthState when nothing is stored. Callers that null-check the result should be revisited too. A test should pin down that getLatestAuthState returns a usable, non-null AuthState both before any state is saved and right after the state is cleared.